The two-button alert dialog built by AlertDialogBuilder sometimes ends up with a positive or negative button that does nothing when tapped, or with a null listener. Both buttons should always get the shared click listener, so the user's choice always reaches the callback.

Right now the kind-0 ButtonClickListener is built inline inside a WeakReference constructor, and nothing else holds it strongly. The code then reads the listener back with reference.get() twice, once for positiveListener and once for negativeListener. A weakly reachable object can be collected between its creation and either get() call. When that happens, aOnClickListener is null and that button's AlertParams entry gets no listener. It is timing-dependent, which explains why it only shows up sometimes, but the two buttons cannot disagree, because once positiveListener holds the listener strongly the second get() cannot return null.

My fix is to keep the listener in a local variable and assign that same object to both AlertParams fields. The WeakReference can still be built from it, since other code in the method may probably still use the reference, and I need to check whether that usage has the same weakness. A deterministic test is hard because it depends on the GC. The most useful check is that positiveListener and negativeListener are non-null and the same instance after building.